Several binding classes and view models refer to data-binding properties by raw integer ids, such as 5 for "info" and 12 for "order". If the generated ids ever shift, setVariable and property notifications quietly stop matching, and views fail to refresh. Use the symbolic property ids so the references stay correct.

In InvestmentRecordDetailBinding, setVariable switches on the literal 5 to recognise the "info" variable. The info setter then calls notifyPropertyChanged(5). The same hardcoded 5 appears across many other binding classes, and OrderInfo notifies with a literal 12 for "order". These numbers only hold as long as the generated property table assigns them, because ids are handed out across all bound properties. Adding or renaming a property can renumber them. After that, setVariable returns false for the real info id, or observers get notified about the wrong property, and nothing reports an error.

The fix is to import com.cydarex.jyh.BR and use BR.info in both the switch case and the notify call, and BR.order in OrderInfo. BR fields are probably compile-time constants, so they stay valid as case labels. Other bindings need the same treatment, and any leftover numeric ids still need a search. A test should check that setVariable(BR.info, …) returns true, that an unknown id returns false, and that setting info fires a callback for BR.info.